The scan screen's fragment is wired to the barcode library through unclear internal members (a bare flag for focus, one-letter fields for decode mode and callback, one-letter calls to start and stop) instead of the library's public API. Pinch-to-zoom never works: no gesture detector is ever built, and zoom depends on a camera reference that is probably never filled, so it does nothing. The screen should scan continuously with autofocus, stop scanning once a code is read, save the result with its timestamp, zoom by slider and by pinch, and reset the torch icon correctly.

Right now the fragment sets up scanning by writing to `settings.b`, assigning an int to `M` and the callback to `N` on the inner barcode view, and then calling `i()`. After a result it calls `c()`. It imports `ResultParser` and `ResultSender` from unclear packages. I can't tell what these members mean without tracing them, and the rest of the project is moving to the standard ZXing and journeyapps names. So I'll use the real API: `isContinuousFocusEnabled = true` on the `CameraSettings`, a single `decodeContinuous(callback)` on the `DecoratedBarcodeView`, and `pause()` on the barcode view once a result comes in. The imports point to `com.google.zxing.client.result.ResultParser` and `app.results.ResultSender`.

Zoom is the real functional gap. `setZoom` reads a `Camera?` field and bails out while it is null, and I find nothing in this fragment that assigns it. Setting the field from outside wouldn't fix it either, because the scanner owns the camera on its own thread. The old code also called `getParameters` and `setParameters` itself, inside `runCatching`, because those calls throw on a released camera. The library's `changeCameraParameters` already gives me the current `Camera.Parameters` on the camera thread and applies whatever I return. So the field becomes `Camera.Parameters?`, and I update it inside that callback so the pinch listener can read the last known max zoom. The explicit write-back goes away and the lambda returns `cam`. The bound check stays as it is: zoom must be in `0..<maxZoom`, falling back to `Int.MAX_VALUE` if parameters can't be read. The slider progress is still set inside that block. Since the block now runs on the camera thread, I need to check whether touching the SeekBar there is fine.

Pinch zoom needs the `ScaleGestureDetector` to exist. I'll create it next to where `ZoomTouchListener` is attached, using `ZoomScaleListener(this, Ref.IntRef())`. That listener is Java and reads `fragment.camera` directly as a field. This is why `camera` and the other view fields that Java helpers touch get `@JvmField`. `ZoomScaleListener` has to change alongside: it now takes a `Ref.IntRef` and treats `fragment.camera` as parameters directly. Its strict `element < getMaxZoom()` check means the counter can reach `maxZoom`, and `setZoom` will then ignore that value. Before the first parameters arrive, `camera` is null and a spreading pinch won't raise the counter.

For the torch, the off path calls `barcodeScannerView?.torchListener?.onTorchOff()`. I'd rather not rely on that accessor. The fragment itself implements `DecoratedBarcodeView.TorchListener`, so calling `onTorchOff()` directly flips the icon and label back reliably.

The result path needs a look too. `ResultModel` now takes a trailing `java.util.Date`, so I pass the scan time. The value that used to come from `b_utils.instance.getSourceName` now comes from `currentDateString`. The local is still named `sourceName`, which is unclear and worth checking against what `ResultModel` expects in that slot. `ResultSender` moves packages, and the other screens that use it (the gallery crop and Spotify creators) change their imports with it.

For tests, I want to pin down a few things. One scan should deliver exactly one result and then leave the barcode view paused. Continuous focus should be requested on camera 0. `setZoom` should ignore negative values and values at or above `maxZoom`, and do nothing when zoom isn't supported. A pinch before the camera opens shouldn't crash or move zoom. Turning the torch off after an error should reset the icon to the off state.